The intro screen setup in IntroActivity declares several background colour variables that are never read, which clutters the code and makes it harder to follow. Tidy this up, and use clearer colour variable names elsewhere, without changing how any screen looks.

In IntroActivity's slide setup, backgroundColor2 through backgroundColor5 are each set from ContextCompat.getColor with R.color.colorPrimary, which is the same value as backgroundColor1. As far as I can tell they are leftovers, and the slides probably all reuse backgroundColor1. I plan to delete the four declarations and keep backgroundColor1 as the single source. Before deleting them I still need to search the rest of the method to confirm nothing refers to them, because a missed use would break compilation. If that search finds a use, I will point it at backgroundColor1 instead. The colour is identical, so the rendered slides stay the same.

In DownloadPopActivity, the names darkMutedColor and darkerVibrant are misleading. The value actually comes from palette.getDominantColor, so I will rename them to dominantColor and darkerColor. The logic does not change: it takes the dominant colour with colorPrimary as the fallback, darkens it by 0.8f, and sets it as the background. There is no new behaviour to test. A successful build, plus a quick look at the intro slides and the download popup, should confirm nothing changed.